The code in DispatchingLambda still refers to the name types of the reflection layer by the short names jl1.e_2 and jl1.b_2. These are really Name and ClassId. Neighbouring code that this branch talks to, such as class-id providers, annotation visitors and Java class scopes, is moving to the named types kotlin.reflect.jvm.internal.impl.name.Name and ClassId. This file should use those same types, so the grouping, annotation lookup and missing-key branches keep matching the signatures they exchange values with, and readers can tell what each key actually is.

Right now DispatchingLambda uses the short types in three places. It groups functional members into a LinkedHashMap keyed by jl1.e_2. It builds annotation names with jl1.e_2.e(...) and class ids with jl1.b_2.j(...). It casts the keys of holder.F.d to jl1.b_2 before filtering them and calling i(). These are the Name and ClassId concepts. The surrounding code now declares parameters and fields as kotlin.reflect.jvm.internal.impl.name.Name, ClassId and FqName. For example, the cloneable provider overrides, CompatHelper.a(classId, name) and LazyJavaClassScope.e/g. This file should speak the same vocabulary.

I'll retype the grouping map's key as Name. I'll replace the factory calls with Name.identifier and ClassId.topLevel. I'll cast the holder keys to ClassId. The member accessors (.b.e().d(), .i(), .b()) stay as they are, and so does the logic. Keys in vl1.g_2.c are still excluded, a null messageType still yields null, and the LinkedHashMap still keeps first-seen name order.

The edge I care about is identity. The `it !in vl1.g_2.c` check and grouping by member.name both rely on equals and hashCode of these keys. So I have to make sure, rather than assume, that Name and ClassId are the same classes the other files now produce. If they are not, the lookups silently miss or the casts throw. A test should check three things: members with the same name group together in member order; a known message-type name yields an annotation and an unknown one yields null; and the missing-keys list leaves out entries from vl1.g_2.c.